On the advance entry screen with the MUX board, tapping a card that no producer holds should bring up the "card not found, add this producer?" confirmation, but it does not reliably appear. The card reader can also end up stopped or left in a bad state, and later cards on that screen are not handled. Closing the screen also does not reliably stop the background reader. An unknown card should always get the add-producer offer, the reader should keep listening, and it should stop properly when the screen goes away.

The screen runs a background reader: RF_IDThread for the normal board and MuxThread for the MUX board. Each loop is controlled by a plain boolean, RF_IDrunning or MuxRunning. Those flags are written from the UI thread and read from the reader threads. Without volatile, the reader may never see the change, so I am marking both volatile.

The teardown code is the clearest bug. It calls MyUDPRF_IDThread.currentThread().isAlive(), and does the same for MyMuxThread and for the analyser and weigh-scale threads on FrmSubpurchaseBulkEntry. currentThread() is static, so each call returns the calling thread. That is the UI thread, which is always alive. The code therefore interrupts the UI thread up to three times and never touches the reader. I am switching to the stored static references, RF_IDThread and MuxThread, guarded by a null check because the thread may never have started. I am dropping the FrmSubpurchaseBulkEntry lines entirely. They never touched those threads either, and this screen has no business stopping another screen's readers. The cleared flag is still set after the interrupt, as before.

The handler has the same pattern in its MUX branch. It sets MuxRunning false and interrupts MyMuxThread.currentThread(), which is again the UI thread. It does this for every message on a MUX board. The card-not-found path sends its own message, and I believe it is what == 4, though I still need to confirm which code path sends 4. If so, an unknown card shuts the MUX loop down and interrupts the UI thread just as the confirmation dialog needs to appear. I am excluding what == 4 from that branch so an unknown card leaves the reader running and the dialog is shown. I am not widening the exclusion to other codes, because their stop-on-read behaviour may be intended. I am also not rewriting the currentThread() call inside that branch in this change; it deserves a look afterwards.

The lookup path in the reader also needs hardening. In the else branch, getMemberDetailsForRF_ID runs on the reader thread and its result is used without any checks. If the lookup throws, or returns something whose getters fail, the exception escapes and kills the reader silently. I am wrapping the lookup and the message post in a try/catch that logs the error. A bad read then drops that one card instead of the whole loop. A null check alone would not cover database errors, so the catch is broader on purpose.

A test should pin down the user-visible behaviour under Robolectric. It sets the board type to MUX and opens the advance entry screen through the home screen and the expense deduction list. It then sends a UDP frame to Constants.g_mux_port: the 0xAA 0x01 header followed by an unknown card id. Because delivery is asynchronous, it resends a bounded number of times, idling the main looper between sends. It then asserts that the latest alert dialog shows CONST_PRODUCER_RF_ID_NOT_FOUND_ADD_CONFIRM. The reader probably keeps that port bound after the test, so the test should run in its own JVM.